The database adapter keeps its Context in a field called `xContext`. The prefix is unclear and doesn't match how the constructor parameter is named, which makes the class harder to read. The field should have a plain, descriptive name. Behaviour must not change.

In DBAdapter the constructor takes a `Context context` and stores it in a private field named `xContext`. `open()` then passes that field to the `DatabaseOpenHelper` constructor along with `DATABASE_NAME` and `DATABASE_VERSION`. The `x` prefix has no clear meaning. It also makes the assignment read as two different things, when the field simply holds the constructor argument. I'll rename the field to `context` and write the assignment as `this.context = context`, which is the usual idiom. The alternative would be to rename the parameter to match the odd field, and that only spreads the unclear name.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of `xContext` beyond the constructor and `open()`, so that nothing is left referring to the old name. The same naming cleanup goes on alongside it, where `datebaseVersion` becomes `databaseVersion` in FormerDbHelper. No logic changes. Existing tests that open the adapter should pass unchanged, and a compile check is the main guard.